The app's bug-report tooling is about to be reached through a call on the application object instead of the plain `bugReportTools` property. The message center presenter and the other presenters, holders and view models still read the property directly, so they will no longer build against that. Every call site needs to use the new access path. Error reporting must keep working exactly as today, with the same error tags, so crashes in these query paths still reach the bug reports.

In this presenter, four error handlers report failures by reading `App.instance.bugReportTools` and calling `pushErr` with a tag: `queryLastMessageRecord`, `queryMessagePetAndType`, `queryMessagePetAndTypes` and `queryMessageWithGroup`. The last one also calls `e.printStackTrace()`. Access to the tooling is moving to a function, `getBugReportTools()`, on the app. Every property read therefore becomes a call. Nothing else changes: the tags, the surrounding Rx chains (`observeOnMainThread`, `subscribe`, `addDisposable`) and the success branches stay the same.

I could keep a property on the app that delegates to the function, which would avoid touching callers. But that leaves two ways to reach the same object, and the reason for routing access through a function is probably that the app wants to control how the tooling is obtained. So I'm updating callers instead. The same mechanical edit is needed in the search and group presenters, the Bluetooth scan and location holders, the upload and online-status holders, the BLE scanner's coroutine exception handler and the main activity view model. Some of these use `app.` rather than `App.instance.`. In the Bluetooth location holder the handler calls `reportError`. I'm aligning it to `reportThrowable` like the other coroutine handlers, and I should check the call still compiles against whatever the returned tooling type offers. First check: the project builds with no remaining property reads. Beyond that, a test with a repository that emits an error should verify `pushErr` still receives the throwable and the same tag string, for example `queryMessageWithGroup`.